The shared GL helper classes (the shader program wrapper, the mesh and its vertex arrays) and the settings object have had their members renamed, and the ripple activity still calls the old names, so the project no longer builds. Bring the activity in line with the current helper API so it compiles again and the ripple demo behaves as before: the same shaders, uniforms, position and normal data and index count. This matters because one broken caller blocks the whole app, including the main menu and the wallpaper service, which share these helpers.

Right now the activity builds its ShaderProgram with loadShader for the vertex and fragment sources, then calls link and initialize and registers "u_ratio" and "u_image" in uniforms. It builds a Mesh of gridSize*gridSize vertices, adds "a_position" and "a_normal" VertexArrays to mesh.attributes, allocates each from mesh.vertexCount, allocates (gridSize-1)*(gridSize-1)*6 indices, and later reads the float data back through findAttribute(...).getBuffer(). Once the texture is uploaded it fetches the normal buffer through getBuffer again. The helpers now expose compileShader, linkProgram, validateProgram, uniformNames, vertexArrays and getFloatBuffer, so each of these calls fails to compile.

I am moving the activity onto those names and not adding old-name wrappers to the helpers. Wrappers would keep two spellings alive, and the wallpaper service is already moving to the new names, including settings.preferences in place of settings.prefs. The order of steps stays the same: compile both shaders, link, validate, then record the uniform names. The mesh size and the index count stay the same, and findAttribute is still looked up by the same attribute strings.

One spot needs care. In the new code, each VertexArray's allocate call gets mesh.primitiveType instead of mesh.vertexCount. allocate has to size each buffer for the gridSize*gridSize vertices that the fill loop writes. I need to check what primitiveType holds and what allocate expects before I trust this. If it is not the vertex count, the position and normal buffers will be the wrong size. The normal buffer fetched after texture upload must also be the same buffer the mesh draws from. A test should pin that each attribute buffer holds three floats per vertex for the full grid. The new Robolectric test checks that the app launches and shows the "Run", "Set wallpaper", "Settings" and "Other games" buttons, which can only pass once the project builds again.